The title style dialog still gets its heading text through the old `i18n.Strings` resolver. The module style settings screens and dialogs are moving to the app's current text lookup. This dialog should get its localized title the same way, so strings are resolved through one place across these screens.

Right now `TitleStyleDialog` imports `i18n.Strings` and sets `tvName.text` from `Strings.resolve(StringKey.DEVICE_TITLE_STYLE)`. That is the only string lookup in the part of the class I'm touching. The sibling `ModuleStyleDialog` and the two module style fragments are switching to `TextManager.TextLookup.getText(...)` from `app.text.TextManager`. If this dialog stays on `Strings`, it is the one holdout on the old path, and the old import can't go away.

The change is small. I swap the import and call `TextManager.TextLookup.getText` with the same `StringKey`. The key itself stays as it is, so the title should show the same localized text as long as both lookups return the same value for a key. That is the thing to check by hand or in a test: the dialog header shows the title-style string. Button wiring through `ClickBinder` is untouched. I should also search the rest of the file for any other `Strings` use.